In the reader, the settings button in the chapter footer does nothing when tapped. Tapping it should open the reader settings sheet, where a reader can change the reading mode, the gap between pages and the other reader options without leaving the chapter. The notes on which reader pieces are still unavailable should then list only what is actually missing.

This file records the reader pieces that are still out. Its header lists ReaderClickListener kinds 0, 2, 3, 5 and 7 as having no screen yet, and it parks the settingsButton wiring, ReaderClickListener(this, 5), as a snippet meant to go in onCreate after the bookmark button's listener. Kind 5 is parked because the settings sheet, ReaderSettingsFragment2, could not be used yet. That fragment now reads its state through the current view model: the online flow from appManager.networkState, and preferences through preferenceStore get(). With that in place, kind 5 can be wired for real in ReaderActivity. The listener goes between the bookmark listener (kind 4) and the comments listener (kind 6), where the note said it belongs.

Here I drop kind 5 from the header's list and delete the parked snippet, so the notes do not claim something that is already done. Kinds 0, 2, 3 and 7 stay listed, and the chaptersButton and textViewPage notes stay as they are. A test should pin down four things. Clicking bottomBar.settingsButton shows the fragment tagged "ReaderSettingsSheet". The mode buttons store readerMode. A row click toggles its switch. Setting the slider from code does not store a gap, while a user drag stores the gap cut to whole pixels.